On the settlement result screen, the balance ("余额") payment row is filled in a roundabout way. The status text is first written into the special-fund ("专用金") row, copied over to the balance row, and then the special-fund row is put back from a saved copy. The screen displays correctly, but this juggling is hard to follow and easy to break when the formatting rules change. The rules themselves stay the same: status 1 shows a zero deduction, 2 and 3 show pay_money, and anything else is shown as a refund. Each payment type should fill in only its own row directly.

Right now `showPaymentStatus` always writes to `rerultBlockedStatus` and `rerultBlocked`, which are the special-fund views. For type 1 that is what we want. For type 2 the caller works around it. It saves the current text of the blocked views, calls the helper so that it overwrites them with the balance text, copies that text into `rerultMoneyStatus` and `rerultMoney`, and then restores the saved text. The end state is probably right whatever order the items arrive in. The trouble is that the helper's side effects are hidden, and anyone reading or changing the type-2 branch has to trace through the save, copy and restore steps.

I could keep the helper as it is and have it return the two strings for the caller to place. But then every caller would have to set the views itself, and the branches would stay duplicated. A simpler option is to pass the target status and money `TextView`s into `showPaymentStatus`. Type 1 passes the blocked pair and type 2 passes the money pair. The helper then writes only where it is told, and the temporary `blockedStatus`/`blocked` locals go away. The formatting stays exactly as it is now: "支付" with "，扣款¥0.00" for status 1, "支付成功" or "支付失败" with "，扣款¥" plus `getPay_money()` for statuses 2 and 3, and "退款" with "，¥" plus pay_money otherwise. I'll also update the doc comment to say the method writes one payment row.

Some cases stay as they are. Types other than 1 and 2 are still ignored. If both types are present, each row is written once and neither touches the other. If there is only a balance item, the special-fund views now keep their initial text without any round trip. A test should feed item lists with type 1 only, type 2 only, and both in either order, using each status value. It should check that each row shows the expected text and that the other row is left alone.